When a light scene turns an aircon off, the aircon row in the scene editor shows mostly empty data: no zones and possibly missing details. The row should keep the scene's on/off state and show everything else from the system's current aircon, so users can read and edit it properly.

Right now, when building the items for a scene, the aircon row's data comes from updateForSnapshot(inScene ?: aircon). So whenever the scene holds any entry for that aircon, the whole snapshot comes from the scene's copy. An "off" scene probably saves only the aircon's state and leaves zones and other settings empty. That means the row has nothing useful to show beyond the power state.

My fix is to take the scene's copy only when it carries zones. If inScene is null or its zones are null or empty, I use the system's aircon instead. After that, if the scene has a saved info.state, I copy it onto the row's info.state. I don't want to just fill in missing fields one at a time, because that would be more fragile. Using the zones as the signal is simple.

enableInScene still depends only on inScene being non-null. A scene with full data and zones stays exactly as it is today.

A test should check two things. First, an off-only scene shows the system's zones together with the scene's off state. Second, a scene with no aircon entry keeps the system's own state.

I should also check whether the code that saves scenes, probably in other files, still writes only the state for an off scene.